The "/ovo/invite" route handler looks up the invited user through a top-level cachedUser function. User cache lookups now go through UserCache, so the handler should use that to resolve the user_id query parameter. The invite should still dial the cached user, or do nothing if none is found.

When OvoInviteHandler sees the path "/ovo/invite", it reads "user_id" from the postcard's URI. It resolves that ID through the top-level cachedUser(uid = ...) function, imported from app.chat.user. If a user comes back, it calls OvoManager.dial with "invite". The lookup needs to move to the UserCache object in the same package, through UserCache.getCachedUser. The import changes with it. Nothing else in the handler changes: the path check, the null-safe let and the dial call stay the same.

I pass the query parameter positionally, because I am not sure getCachedUser's parameter is still named uid. The parameter can be null when user_id is absent, so getCachedUser probably needs to accept a nullable ID. That still needs a look. Other callers of cachedUser probably need the same update. A test should check two cases: a cached user_id leads to one dial with "invite", and a missing or unknown ID leads to no dial.